The child category screen uses vague local names like `mylist` and `intent1`, and it builds the developer page link by appending an empty string to the URL. This makes the code harder to read. I want clearer names and no pointless concatenation, with behaviour unchanged.

In ChildCategoryActivity, the list pulled from the intent extras under "child_category" sits in `mylist` before it goes to `setGridAdapter`. In the menu handler's `R.id.channel_id` case, the view intent is called `intent1` and is built from `Uri.parse(url + "")`. The names say nothing about what they hold, and the `+ ""` does nothing. I'll rename them to `childCategories` and `developerPageIntent` and parse `url` directly. Both are locals, so nothing outside their methods is affected.

I'm deliberately not touching the existing comment's concerns. The extras lookup can still throw when there are no extras, and the unchecked cast stays as it is. Fixing those would change behaviour, which this cleanup avoids. Since the parsed string is identical, the intent data is the same. A test only needs to confirm that the grid still gets the passed list and that the menu item still starts an ACTION_VIEW intent with the same URI.